In the CAdES signature builder, a local variable is named m_parameters. That prefix is the project's convention for fields, and m_signatureParameters really is one. Readers can mistake the local for the builder's state when it only holds the B or T parameters for one call. The local should follow ordinary local naming, matching the PAdES builder cleanup. Behaviour must not change.

The method picks a CAdESService, resolves the digest algorithm from the field m_signatureParameters, and then declares a local CAdESSignatureParameters named m_parameters. It assigns the local from forVepCAdESBaselineT when tsaConfig's add-timestamp value parses as true, otherwise from forVepCAdESBaselineB, and passes it into the new CAdESSignatureBuilder. The m_ prefix makes the local look like a field, and it sits right beside the real field m_signatureParameters. I'm renaming it to parameters rather than promoting it to a field, because it is created fresh on each call and handed off at once. Storing it would add shared state for nothing.

The PAdES builder gets the same rename, including its initSignatureImage parameter names and a comment, so the two builders read alike. In this file the only uses are the declaration, the two assignments in the if/else and the constructor argument. A quick search should confirm that no other m_parameters reference in the method is missed, since a stray one would fail to compile. No test change is needed; the existing baseline B and T signing tests should still pass unchanged.